LiuhaiScreen, the notch-detection helper, calls utility classes from the blankj utilcode library through unclear single-letter names such as b0.e and q.l. A reader cannot tell what these calls do: is it an empty check, or a log call, and at what level? Other classes in the project use the same unclear names. The goal is for this helper to use the library's readable class and method names, so the code is easy to follow and builds against the library's published API. Notch detection must keep working exactly as it does now, including the way failures are reported.

Today LiuhaiScreen imports two utilcode classes under the names b0 and q. In the Huawei and Vivo notch checks, the reflective lookups of HwNotchSizeUtil and FtFeature sit in try blocks. The ClassNotFoundException, NoSuchMethodException and generic Exception branches each call q.l with TAG and a short message. A final Throwable branch treats the device as having no notch. Later, the manufacturer check passes Build.MANUFACTURER to b0.e and returns false when that holds. Neither name says what the call does, so every reader has to guess.

I will point both imports at the library's named classes. b0.e becomes StringUtils.isEmpty. I read its use on the manufacturer string as an empty check, and StringUtils.isEmpty should also cover a null value. q.l becomes LogUtils.e, because these branches report failed lookups, which fits the error level. That mapping is my inference, so I want to confirm that q.l really logged at error level before I settle on it. I could use the plain Android TextUtils and Log classes instead, but the other classes changing alongside this one move to the same utilcode names: StringUtils, LogUtils, ObjectUtils and so on. Staying with the library keeps logging consistent across the app. The messages, the TAG argument and the catch structure stay as they are.

Every file that uses these aliases has to change together. The push helper, the upgrade utilities and the web fragment all move in step, and the remaining files still need a look for leftover single-letter imports. Tests should pin down three things. An empty or null manufacturer makes the check return false. When the Huawei or Vivo reflection classes are missing, nothing is thrown and the ClassNotFoundException branch still treats the device as having no notch.